When a playlist item is cast, the media type is passed to the cast media info as bare numbers (1 for video, 3 for audio). Nobody reading the code can tell what these mean. The code should clearly show which Cast media type is sent, without changing what the receiver gets.

In the casting method of PlaylistItem, I read `PlaybackController.getInstance().requestsVideo` and pass `video ? 1 : 3` as the first argument to `CastManager.buildMediaInfo`. Those integers are meant to be Cast media metadata types, a movie for video and a music track for audio. As literals they hide that meaning. They also invite a wrong value if someone edits the line, because nothing ties them to the Cast SDK's definitions.

The direct fix is to use the named constants from the Cast SDK's `MediaMetadata` class, `MEDIA_TYPE_MOVIE` and `MEDIA_TYPE_MUSIC_TRACK`, and import that class. Adding local constants would only copy the SDK's definitions and could drift from them. I expect these constants to carry the same values as the old literals, so receiver behavior stays the same. That is worth confirming against the SDK. The other arguments and the `castMedia` call stay as they are. A check should confirm that both the video and the audio paths still build media info with the same type values as before.